The event create and edit flows still cast `store.value` to `EventStepsState` or `EditEventScreenState` on nearly every read and emit. These casts are noisy, and a wrong state type would only fail at runtime. The store value should be read directly with its proper type, so that callers such as ImportImageAttachment need no casts and keep their current behaviour.

In ImportImageAttachment, every read of `fileInformationSolmeNia` goes through `(viewModel.store.value as EventStepsState)`: the first read, the value put into the emitted state, and the re-read into `updatedItems`. Yet the same function already calls `viewModel.store.value.copy(...)` with no cast, which suggests the store is probably already typed as the screen state in this view model and the casts are redundant. If that holds, I can drop each cast and read `viewModel.store.value.fileInformationSolmeNia` directly. I should confirm the store's declared type on EventCreateViewModel and on EventEditViewModel before relying on it.

The same cast pattern appears in the other use cases and in `removeImage`, so they all need the same cleanup. The re-read from the store before the second emit has to stay, because it keeps any state emitted in between. The data-class equality removal semantics stay as they are too. Existing tests should still pass unchanged, and one could check that an image added while the loading emit runs is not lost.